On this level screen several things misbehave. The help counter label can show a value other than the stored count when the level opens. If the player answers correctly and then leaves through the quit dialog or the back-to-levels control during the short pause, the pending move to the next level can still fire. Lives and hints are restored as soon as a rewarded video is shown, even if the player closes it early, and restored hints are not saved. The sound players are never freed. I want rewards granted only when they are earned, and exits that actually stop the level.

Today the activity reads the "help2" extra and then calls loadHelp, which replaces helpCount with the stored value, or 5 if nothing is stored. The help_count button is never given that loaded value, so its text probably still reflects whatever was set earlier from the intent. The fix is to write helpCount into help_count right after loadHelp. The existing logic stays as it is: at zero the button is only greyed, and a click still reaches the refill dialogs.

Each correct-answer branch creates a local CountDownTimer of secTimer * 1000 ms. Its onFinish starts the next activity and calls finish. That timer is a local variable in four places, so nothing can stop it. The "yes" button of the quit dialog and the back-to-levels case in onClick both call finish, but the timer keeps running and can still open the next level on top of the level list. I'll promote it to a field, nextTimer, and assign it in all four branches. Then both exit paths cancel it, with a null check, before finishing. I considered cancelling in onDestroy instead. The explicit exits are where the stray navigation comes from, so those are the places I'm fixing now.

The rewarded-ad handling is the bigger problem. In the lives dialog the OnUserEarnedRewardListener is empty, and lifes = 5 is set right after show() returns. That happens whether or not the user watches to the end. The help dialog does the same with helpCount = 5, and it never calls saveHelp, so the refill is lost on the next load. I'll move those assignments into the reward listener. The help refill also saves and updates the label there. Right after show() I'll set rewardedAd to null, because a RewardedAd object can only be shown once, and keeping the reference would let a second tap try to show a spent ad. Whether a fresh ad gets loaded afterwards still needs a look.

For lives, granting the reward inside the listener isn't enough on its own. After the ad closes, the screen has to re-evaluate the state. I'll set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). If the reward was earned, lives are 5 by then. If not, Loss() probably brings the player back to the out-of-lives flow instead of leaving the level in a dead state. Which path it takes depends on what Loss() does with lifes, so I should confirm that. In the help dialog, the existing label refresh below the if-block runs immediately, with the old count. The refresh inside the listener is what shows the new value once the reward arrives.

The four MediaPlayer instances are created in onCreate and never released. I'll add onDestroy, call super, and release AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. The same pattern (import, nextTimer field, label refresh, timer cancel) is being applied to the sibling level activities, so this file should match them.

Tests should pin down the following. On open, the help label equals the stored count, or 5 when none is stored. Closing a rewarded ad before the reward leaves lifes at 0 and helpCount unchanged. Earning the reward sets lifes to 5, or sets helpCount to 5 and persists it so the next load shows 5. After show(), rewardedAd is null, so a second refill tap does not reuse the ad. Answering correctly and then leaving through the quit dialog or back-to-levels within the delay does not start the next level.